On the TV end-of-lesson quiz, the question page's Next and Back buttons do nothing. The teacher cannot move between questions or submit the answers at the end. The interface the page talks to now declares these two button actions, but the bridge behind the page does not handle them yet. Wanted: Next records the time spent on the current question and shows the next one. On the last question it submits the answers instead, and any refusal is shown on the page. Back records the time spent and shows the previous question.

QuizQuestionBridge already holds the quiz state the page needs: currentIndex, questionCount, gotoNextQuestion, gotoPrevQuestion and submitAnswers. submitAnswers reports problems through a QuestionFilterCallback's showMessage, for example the "youHaveNotAnswered" string. The EndLessonInterfaces listener now requires onButtonClicked and onButtonBackClicked, so the bridge has to implement both. The bridge has no direct reference to the question page. I could add a field for it, but the page is replaced inside R.id.flContainer, and a held reference would go stale. So I look the fragment up in the activity's supportFragmentManager each time and cast it safely to EndLessonQuestionFilterFragment. If something else is showing, I simply return.

For Next, I read the current question id from fragment.questionItem before anything changes it, then call reportTimeSpent. If currentIndex + 1 equals questionCount, this is the last question. In that case I make the page's actions visible and call submitAnswers with a callback that passes any message to QuestionSubmitStatusListener for that fragment, so a refusal appears on the page instead of being dropped. Otherwise I set fragment.questionItem from gotoNextQuestion and call setData with the fragment's context and resourceKey, passing false. Back reports the time, moves with gotoPrevQuestion and calls setData with true. I take that flag to mark backward movement. This follows the ivy quiz's own button flow, so both quizzes behave the same way.

Edge cases: a null questionItem id is passed along as is, and the goto helpers and submitAnswers have to cope with it. Back on the first question depends on what gotoPrevQuestion returns there, which still needs a look. A test should check four things. Next below the last index moves forward and does not submit. Next on the last question submits, and a refusal message reaches the status listener. Back moves backward. Time spent is reported exactly once per press.